The SDK's screen-side logging helper has a name that says nothing about what it is or where it belongs, so when its calls are read alongside other logging in the app they are hard to place and easy to mix up. I want the helper renamed to something that clearly marks it as the UI kit's own log, with every caller across the SDK, including the device-information code, updated to match. Log output, tags and levels must stay exactly as they are. This is purely about clarity and consistency, with no change in behaviour.

The logging helper is a final class with a private constructor and a default tag of "Kzt". It forwards a tag and message, or a message alone under that default tag, to android.util.Log. In this device-information class it is called throughout: e() for failures while reading the MAC address, both for the interface lookup and for the fallback read of the eth0 address file; e() again when the Wi-Fi state permission check passes; w(e) when building the JSON and when reflectively calling getImei; and i(TAG, ...) for each running service name. The only problem is that the name Log2 does not say what the class is or that it belongs to the UI kit.

I plan a plain rename of the class and its constructor, and then I will point every call site at the new name. I considered keeping Log2 as a thin deprecated alias that forwards to the new class, but the helper is internal to the SDK and nobody outside subclasses or constructs it. An alias would also keep the unclear name alive. Calling android.util.Log directly would drop the shared default tag for message-only calls, so it is not an option. Keeping the same static method names (d, i, e, w, error) means each call site changes only its class reference, and log levels and message text stay exactly as they are, including the existing error-level line in isAccessWifiStateAuthorized.

This file has no import line to update. It is probably in the same package as the helper, but I still need to confirm that. The other callers, such as the login fragments, the SMS activity, BaseService, CertManager, ApiResult, PrefsUtils, DeviceUtils, ProxyHandler and KztUikitUtils, need their calls, and their imports where they have one, changed in the same step, or the build breaks. Once that is done, a project-wide search for Log2 should find nothing. The check I care about is that the project compiles and that messages still appear under the "Kzt" tag when no tag is passed.